MessageFragment reaches its host activity and resources through calls named n() and o(). The names say nothing, so a reader must infer from use that they return the activity and its resources. The fragment should use the ordinary Fragment accessor names, matching the other fragments being moved to standard names such as onCreate and setArguments. Behaviour must not change: the adapter, title bar, back button, bottom margin and event handling stay as they are.

Today MessageFragment builds its MessageAdapter from n(), inflates message_title_bar_view with LayoutInflater.from(n()), and shows the back button only when n() is a UserMessagesActivity. The button's click calls n().finish(), and onEventMainThread returns early when n() is null. The bottom margin of the list view comes from o().getDimensionPixelSize(R.dimen.main_tab_height). Why these accessors have these names is unclear. From how they are used, n() is plainly the host activity and o() the Resources, so getActivity() and getResources() are the right names.

I am renaming call sites only, not changing logic. Every n() becomes getActivity() and every o() becomes getResources(). The null check in onEventMainThread must stay as getActivity() == null, because it is what stops an event from touching a fragment that is no longer attached. I still need to confirm that BaseRecyclerViewFragment probably derives from the support Fragment and exposes getActivity() and getResources() under those names. UserCenterFragment is getting the same treatment, with getResources() in place of o(). The base classes and any other subclasses still using the short names need a look so everything compiles together. A test should check three things. The back button is visible and finishes the activity when the fragment is hosted in UserMessagesActivity, and is hidden otherwise. The bottom margin equals main_tab_height. A MessageListEvent delivered while the fragment is detached is ignored without a crash.